The album banner ad code reaches its reactive pieces through short, unclear names: the cover disposable's type, the blur pipeline's scheduling and subscribe calls, the layout listener, the debounce, the dispose calls and the emit on the banner-ready stream. Nobody can tell from reading it which thread the blur runs on or what each call does. I want this class written against the ordinary, readable reactive API, the same way its neighbouring ad and fragment classes are being written, with behaviour left exactly as it is. That way it can be reviewed and maintained without guessing.

Today `loadCover` builds a single-value pipeline with unclear calls. As I read them: `a.b.u.b(...)` wraps the blur in a callable. `.b(a.b.i.a_2.c())` moves that work to the computation pool. `.a(a.b.a.b.a_2.a())` brings the result back to the main thread. The final two-argument `.a(...)` subscribes with a success handler and an error handler. Both handlers push `BannerSlot.ALBUM_BANNER` into `AnalyticsHub.bannerReadyEvents` through `a_`, which is the subject's emit. The method returns the resulting `a.b.b.b_2`, and `coverDisposable` has that same type. In `adjustCoverHeight`, `com.d.a.b.b_2.b(imageView)` listens for global layouts. The `.b(30l, TimeUnit.MILLISECONDS)` call is a 30 ms debounce, followed by a main-thread hop and a subscribe. Both handlers then call `coverDisposable.a()` to dispose.

Nothing is functionally broken. The trouble is that none of this can be read or checked. In a method whose whole job is moving work off and back onto the main thread, I can't confirm which scheduler is used without memorising the mapping. So I'll express each step with its real name. That means `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also means `RxView.globalLayouts` with `debounce`, `Disposable` for the stored handle and the return type, and `onNext` and `dispose` for the remaining calls.

I'm deliberately keeping this a one-to-one rename and not restructuring anything. I could fold `coverDisposable` into a composite container like the fragments use, or stop signalling readiness when the blur fails. Either would change behaviour that listeners rely on. The error path emitting `ALBUM_BANNER` is intentional, because it means listeners hear from this slot whether or not blurring works. The height logic inside the layout handler stays untouched. That covers forcing the container to `bannerHeight` and capping the cover at `coverMaxHeight`.

One edge case I checked is that `coverDisposable.dispose()` runs inside its own subscriber. That only works if the field is assigned before the first callback. The debounce plus the main-thread hop make delivery asynchronous, so the assignment happens first. I keep that order so the handler still disposes itself after the first settled layout, and after any error. In `loadCover`, the early `null` return for a missing view stays, and callers still have to handle it.

This has to move together with the rest of the codebase. `AnalyticsHub.bannerReadyEvents` needs to expose `onNext`. Callers that store the return of `loadCover` need to accept a `Disposable`, and `AlbumFragment` probably does. The build needs the rxbinding2 and RxAndroid dependencies resolvable. The sibling classes, such as `NativeCoverAdManager`, `SongFragment` and `AlbumFragment`, are being moved to the same names so the types line up across boundaries. The other callers of these APIs still need a look.

A test should pin down four behaviours. First, `loadCover` returns null for a null view. Second, it sets the blurred drawable on `ad_native_layout` and emits `ALBUM_BANNER` exactly once on success. Third, it still emits `ALBUM_BANNER` once when the blur throws. Fourth, the returned handle cancels delivery when disposed. For `adjustCoverHeight`, a test should check that a burst of layout passes within 30 ms yields a single adjustment and that the subscription is disposed afterwards. Running these with trampoline schedulers keeps them deterministic.